The playlist screen's tests only check basic playback from the player view. Several user-visible playlist behaviours have no coverage. Tapping a lesson row should start playback from that lesson, and the header should count the lessons. The downloads popup should download everything, delete the audio, and turn downloads off. A whole course should be added at its place and its lessons should not be removable one by one. The add screen should support removing a lesson and creating a new playlist. The last chosen playlist should come back on the next start. Each of these needs a Robolectric test against the fake backend, so regressions get caught.

The test class today drives a `PlaylistFragment` inside `MainActivity` against a `BackendServer` fake. It already has helpers such as `tab()`, `row(...)`, `waitFor`, `serverPlaylists()`, `names()` and `screen<...>()`. The one playback test collects `playerState()` through a coroutine scope on `Dispatchers.Unconfined`, then cancels the scope and releases the player. The rest of the playlist feature is untested: row taps, the downloads popup, courses inside playlists, the add screen's remove and new-playlist modes, and persistence of the selected playlist.

Several scenarios repeat the same steps, so I want a few small private helpers first. `ids()` maps the adapter's `currentList` to ids. `playerStates(scope)` returns a synchronized list that a launched collector fills. It has to be synchronized because the player may emit off the test thread. `track(id)` points at `filesDir/tracks/<id>.mp3`, which I take to be where downloads land; that path still needs a check against the downloader. `popupRow(id)` clicks `anchorView`, waits for Robolectric's `latestPopupWindow` to show, and clicks the menu item inside its content view. This needs `Shadows.shadowOf`.

For the row-tap test I seed lessons 101 and 103 on the server's first playlist. I wait until the adapter shows both and `tvInfo` starts with "2 lessons". Then I tap row 1 and assert that the first `Playing` state has `currentItem?.lessonId` equal to 103. That pins playback starting at the tapped lesson, not at the top of the list. Like the existing test, it cancels the scope and releases the player so ExoPlayer doesn't leak into later tests.

The downloads test walks the popup in order. "Download all" should produce both track files and mark lesson 103 as taken in `server.store.lessonStates`. Downloads appear to be throttled to one a second, so `waitFor` carries the timing and I assert nothing exact about it. After that, the last row should report `isDownloaded`. "Remove files" should delete both files and clear `isDownloaded` on every row. "Disable downloads" should flip the stored preference. I read that back through `PreferenceStoreImpl(app).disableDownloadsFlow().first()` inside `runBlocking`, which needs the `flow.first` import. Reading the real store checks what persists, not just UI state.

For courses, opening `PlaylistAddFragment` with `courseId` 11 and picking the first playlist should navigate back and give ids 101, 111, 112. That means the course is inserted whole, after the existing lesson. Removing row 1 should then fail on the server: an error dialog shows, the rows stay the same, and `courses` stays `{11: 1}`. The remove-mode test creates "Viaje" and "Cocina" (with 102) and opens the add screen with `removeLesson`. It expects only "Cocina" to be listed, and picking it should empty that playlist on the server.

Persistence is tested by selecting "Viaje" and then building a second `MainActivity`. I navigate its nav host to the playlist fragment, idle the looper, and wait for its title and rows to show "Viaje" and 103. A new activity in the same app shares the stored preference, so this exercises the real restore path without restarting the process. The last test taps row 1 on the add screen, which is presumably the new-playlist row after "Favorites". It asserts that `titleEditText` takes focus, since that is how the name prompt shows up. All of this is test-only work, so no production code should need to change unless a test exposes a real bug.